The sleep dashboard still calls the tracker utility helpers by their old names: the one that builds an image cache name, the one that removes that name from the cached-image list, and the page-size lookup. Those helpers are being renamed across the tracker screens, so this screen must follow or the app will not build. Deleting a sleep entry's image and paging sleep data should behave as before.

When a sleep entry that has an image is deleted, the fragment deletes the image through imageTrackerRepository. It then calls TrackerUtil.removeImageCacheName with a name from TrackerUtil.getImageCacheName(profileId.toString(), sleepMetaData.getStartEpochValue(), 0) and the sleep list from ImageCacheNameList. After that it drops the entry from imageDetailMap. Separately, fetchSleepData gets its page size from TrackerUtil.getPageSize, using the user id and the "users_list_with_limited_page_size" remote-config string. The pumping, growth, nappy and main dashboard screens are moving to the renamed helpers removeTrackerImages and getThumbnailSize. Once the old names go, this file will not compile.

I could keep the old names in TrackerUtil as thin aliases, but every other caller is moving, and keeping two names for one helper only invites drift. So I swap the calls in place and keep the arguments as they are: the profile id string, the start epoch, the type 0 for sleep, and the sleep cache list. It is unclear why the page-size helper now has a thumbnail-sounding name. I still need to check that getThumbnailSize takes the same arguments and returns the same paging value, and that buildImageFileName yields the same name that was cached. Otherwise the removal would silently miss. A test should pin both things: the cache entry for a deleted sleep image is removed, and the page size passed to getSleepDataForProfile is unchanged.